The view binding classes for the cook course category screens do not follow the standard Android view binding form. They import resource ids through nested-class names such as R$id and R$layout. They implement an interface from an unclear `unnamed` package, and they look up children with an opaque helper, `zc9.a`. This makes them hard to read and keeps them from working like ordinary bindings elsewhere in the app. The category activity binding and its sibling item bindings should use the normal R references and the stock AndroidX view binding types. Their behaviour should stay exactly as it is now.

Right now CookCategoryActivityBinding implements ViewBinding2 from the `unnamed` package. It inflates through R$layout.cook_category_activity, and it resolves each child through zc9.a(rootView, id) with ids like R$id.first_classification. The lookups run in order: first_classification, first_classification_shadow, hint, secondary_classification, title_bar. The first null breaks out of the missingId block, and the id left in `id` goes into the error message. I don't want any of that ordering or reporting to change. The odd names are the only problem. R$id is the JVM binary name of a nested class, not how Java source refers to it. zc9 says nothing about what it does.

The fix is to import com.vallenix.android.cook.course.R once and write R.id.* and R.layout.*. The class should implement androidx.viewbinding.ViewBinding, and lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. I could keep the `unnamed` types and only rename them, but that still leaves a parallel copy of the library API. The purchase detail binding already calls ViewBindings.findChildViewById, just from the `unnamed` package, so the AndroidX names are the natural target. I assume zc9.a has the same contract as findChildViewById, meaning a descendant search that can return null. That still needs a quick look before I swap it in, because a direct-child-only search would change which layouts bind successfully. The module also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

The same rewrite applies to the first-level item binding, the secondary item binding, and the purchase detail activity binding, plus any other binding in the module that still uses these imports. In the first-level item, first_bg stays a plain View with no cast, so any view type with that id still passes. Once nothing references ViewBinding2, zc9 or the `unnamed` ViewBindings, I can check whether they are still used anywhere and remove them if not. Callers that expect ViewBinding2 will probably need to take ViewBinding instead, and getRoot must still return the ConstraintLayout root here.

For tests, I want to inflate each layout and check that every field is non-null and that getRoot returns the inflated root. I also want to check that binding a root missing one of the ids throws, and that the message names the first missing id in the order above. Finally, attachToParent true should add the root to the parent, and false should leave the parent untouched.